The where-clause setup in PartitionFindListAction's find is hard to read: a simple null-to-empty default takes several lines and is followed by a bare, unexplained block with an extra closing brace. I'd like it tidied so the intent is obvious, with the generated filter unchanged.

Right now `wac` is declared as null and then assigned in an if/else: `_whereAndClause` if it isn't null, otherwise the empty string. After that comes a standalone brace block around the code that appends the partition-usage filter. The filter always adds 99 and 103, and adds 21 when learned partitions are requested. That block has no condition and no scoping purpose. It only adds indentation and an extra closing brace that looks like a mismatch. I'll collapse the default into one conditional-expression declaration and drop the bare block and its closing brace. That keeps the usage-filter logic in place, untouched, directly below it.

Behaviour must not move. A null caller clause still becomes empty before the AND is appended. A non-null clause is still used as the prefix. The resulting `wac` still replaces the incoming clause in the call to `super.find`. A test should pin the exact strings produced in three cases: a null clause, a non-empty clause, and learned partitions on versus off.